Several things in the game screen are broken around saving and leaving screens. Quitting a match from the pause menu wipes all saved progress instead of just going back to the main menu. Skill points and move choices made in the wrestler editor are lost after Save and Exit or a restart. The sound prompt at startup ignores the setting saved last time. The operator (gmgwo) build shows no game-link text. Name entry, the exit prompt, pause/resume and the end of loading also misbehave. Progress and settings should persist, and each of these screens should work as the player expects.

When the player quits from the pause menu, the code resets the play controller and then calls resetGame. That is the same routine the Reset data option uses. It clears the data and calls saveSettings before it sends the player back to the main menu. So an ordinary quit erases the saved progress. I want to split resetGame at the point after saveSettings. The tail that sets screenMode to 1, nextMenuState to 0 and gameOver to false becomes its own public method. The quit path calls only that tail, and resetGame keeps calling it after saving. I prefer this to copying the menu-return lines into the pause handler, because one place then owns "back to the main menu with the match cleared".

The editor does not keep what the player chooses. Record 9 is loaded into and saved from the fighter's moves array, 17 bytes. The skills screen, however, works on the five level values, and its pending deltas live in pendingPoints, not editValues. So record 9 should carry levels, 5 bytes, in both directions. Records 33 to 39 store unlockedArenas, unlockedBelts, unlockedMoves, money, matchesPlayed, level and experience. Reset, however, marks firstSelection, secondSelection and thirdSelection as the empty slots. So those records should hold the three saved slots and then the four move choices: selectedBool, speed, bossStatus and currentEdit. On load, each choice is also copied into the matching outfit, head, upper or lower choice field. When the editor opens, the Moves screen needs to start from the saved choices, so bonus2, columnOption, otherCol and limit are seeded from them. When the profile is saved, the choices go the other way, just before the existing range checks. Values outside the listed ranges still leave the stored entry unchanged. A first save with no fighters[0] still skips record 9, as before.

The startup sound prompt reads record 1 without opening the record store. It probably always throws, and the catch leaves musicOn at its default. I plan to open the store inside the try and close it after the catch, so the store is closed whether the read works or fails. The game-link texts are filled only when initialized is true. The comment and the operator build tie them to the gmgwo build being chosen, so the gate should be gmgSelected.

Several handlers write to fields that the code reading that state probably does not use. Starting name entry sets dropCell, dropHeight, dropWidth and backupName, and records the return phase in editReturnScreen. The letter grid most likely works from gridRow, gridColumn, inputLength and codeCopy, and returns to returnPhase. The exit prompt stores menuReturnScreen where exitReturnPhase is expected. Pausing stamps lastTime rather than pauseTime, and resuming sets resumed rather than gameRunning. The end of loading takes pendingState and pendingSubState, while the loader probably stashes its target in stepCounter and subStepCounter. A reset of the options restores defaultOption, although this is the sound setting, so defaultSound is the right default. Each of these needs a quick check that the new target field is the one its reader actually uses.

The save and load lists must stay in step, record by record, from 33 to 39. writeRecord drops any id past the next free one, so any gap or reordering silently loses data.

Tests should cover several flows. Editor changes to skills and moves must survive Save and Exit and a restart. The sound prompt's highlighted entry and musicOn must follow the choice saved before the restart. The gmgwo build must show the game link from the main menu. Reset data must leave the story menu in its fresh state, and quitting a match must keep saved progress.